The service facades name things inconsistently. Catalog's accessor for the platform version is called getLocation, and its style lookup is called lookup. Each facade should offer the same getInfo accessor, and Catalog's style lookup should get a clearer name, so that callers see a uniform API.

Today Catalog.getLocation returns Services.findPlatform().getVersion(). That is not a location, so the name misleads. Catalog.lookup(name) returns the platform's getStyle(name), and its name says nothing about what kind of handle comes back. The sibling facades are all moving to a common getInfo for their descriptive string: Network, Storage, Settings, Input2 and Screen. If Catalog kept getLocation, it would be the odd one out. So I rename getLocation to getInfo and lookup to getFile, and leave the bodies unchanged. Both methods keep resolving the platform on each call, with no caching.

I am renaming rather than adding deprecated aliases because the other facades are renamed outright with no shims. Every caller of Catalog.getLocation and Catalog.lookup still needs to be found and updated, probably across the other changed files. A test should check that getInfo returns the current platform's version and that getFile(name) returns the platform's getStyle(name) for the calling thread's platform.